A few setters in ItemEntity use parameter names that don't match the fields they set: `ac` in setCountAmr and setSizeAmr, and `group` in setSubGroup. This makes the class harder to read and inconsistent with neighbouring setters such as setStopBuyDate. Rename the parameters to match their fields without changing behaviour.

Most setters in ItemEntity name their parameter after the field, for example setStopBuyDate(String stopBuyDate). Three break that pattern. setCountAmr(Double ac) and setSizeAmr(Long ac) use the unclear name `ac`, and setSubGroup(Integer group) uses `group` for a field called subGroup. Someone reading these, or an IDE showing parameter hints, gets no real sense of what is expected. I'll rename each parameter to match its field: countAmr, sizeAmr, subGroup.

Once the names match, the assignment has to be qualified with `this.` so it doesn't assign the parameter to itself. The existing bodies already write `this.countAmr = ...`, `this.sizeAmr=...` and `this.subGroup=...`, so only the right-hand side changes. Parameter names aren't part of the method signature, so callers are unaffected. The defaulting logic in getCountAmr also stays as it is. A simple test should set each value and read it back. For countAmr it should also confirm that null or non-positive values still come back as 1.